The reminder editor dialog's binding is typed as BaseNoteDetailBinding, and its implementation is called NoteEditorBinding2. Both names suggest a note detail screen, not the reminder editor layout they actually back. The binding types should be named for the reminder editor so the editor code reads clearly and is easier to maintain.

ColorTooltipObserver takes a BaseNoteDetailBinding in its constructor and keeps it in a public final field. It uses it to reach the color button when setting a tooltip through TooltipUtils. The other editor helpers use the same misnamed type: TitleTextWatcher, ContentTextWatcher, CursorSelectionObserver and EditorReminderDialog. EditorReminderDialog inflates R.layout.dialog_reminder_editor and casts the result to it. The abstract binding class and its concrete subclass NoteEditorBinding2 also carry names unrelated to that layout, and NoteEditorBinding2 is unclear.

I am renaming the abstract class to ReminderEditorBinding and the implementation to ReminderEditorBindingImpl, and updating every reference in one pass. That includes the import, the constructor parameter and the field in this observer. It is a pure rename, so the fields, constructor signatures and observer logic stay as they are. The risk is a leftover reference or cast, such as the casts in CursorSelectionObserver or the one in EditorReminderDialog. I still need to check any other code that names the old types. A compile plus opening the editor dialog and confirming the inflate cast succeeds should pin it down.